Nothing in the record-jobs tests checks that each button on the floating expand panel triggers its own action. If two buttons share a listener or a command string gets mistyped, the wrong thing happens and the tests stay green. I want a test covering every panel button. Each should broadcast the right status, the close button should broadcast nothing, and the receiver should turn those broadcasts into the right service commands and Home tabs.

The service's expand window holds nine buttons: record, stop, pause, resume, home, settings, tool, screenshot and close. Clicks probably go through a broadcast carrying a "status" extra, and a receiver probably maps that extra either to a started service with a matching action or to an activity launch carrying a "data" tab extra. I'll add one table-driven test so a missing or miswired button is easy to spot. It pairs each view id with its expected status: "record", "stop", "pause", "resume", "home", "setting", "edit", "screenshot", and null for close. For each button it clears broadcast intents, clicks, idles, and checks the last broadcast's status. For null it asserts that nothing was sent. Failure messages use the resource entry name so a failing assertion names the button.

Afterwards I drain the started services and the started activities. Only record, stop, pause, resume and screenshot should become service actions, and they should appear in click order. "home", "setting" and "edit" should become Home launches. I sort the tabs before comparing because the launch order may depend on how the receiver schedules them, and I don't want the test to hinge on that. This pins down both layers separately: the view-to-broadcast wiring and the broadcast-to-command mapping. I also need to check whether startHome leaves its own started activity in the queue, since that would add an extra tab entry.